The wallpaper share method is harder to read than it should be. The intent variable name is misspelled, the content URI is named as if it pointed to an APK rather than a wallpaper image, the file is needlessly rewrapped, and the `Intent` constants are fully qualified for no reason. Tidy it up without changing what gets shared.

Right now `onShare` builds an `ACTION_SEND` intent in `mItentShare`, sets the type, and puts "Wallpaper: " plus the name as the subject. It then asks `FileProvider.getUriForFile` for a URI using the authority `activity.getPackageName() + ".provider"` and a fresh `new File(file.getPath())`. It attaches that URI as `EXTRA_STREAM`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and opens a chooser titled "Share via". Nothing is functionally broken; the problem is readability. The typo in `mItentShare` and the name `apkURI` are misleading, because the URI is the wallpaper image. The `android.content.Intent.` prefixes are redundant since `Intent` is already used unqualified a few lines below.

I'm keeping this a pure rename-and-simplify. I'll rename to `mIntentShare` and `imageUri`, pass `file` straight to `getUriForFile`, and collapse the call onto one line. Wrapping the file in a new `File` built from the same path gives an equivalent file, so the resulting URI should not change. The authority string, flag, extras and chooser title stay the same, so the provider declaration the comment mentions needs no edit. A test should check that the chooser's target intent still carries the subject text, an `EXTRA_STREAM` content URI under the package's ".provider" authority, and the read-grant flag.